The string helper class has grown several overlapping integer-parsing and empty-string helpers with names that don't say what they do on bad input. Some take a fallback, some quietly return a default, and some wrap an object. Callers can't tell which one they are getting. We want a smaller, clearly named set where each name says whether a fallback is supplied. Every caller, including the range-filter parsing in the search screen, should move over without any change in behaviour. Future code should then pick the right helper without digging into its source.

In the search activity, the "min|max|suffix" option value and the "start|end" selected value are split on the pipe character. Each numeric piece goes through the two-argument StringUtils2.parseInt with -1 as the fallback. The helper that builds the range label does the same for its start and end values. Elsewhere in the project, the same class also offers a one-argument parseInt, toInt and toInteger. The overloaded parseInt name hides the real difference: one form takes an explicit fallback and the other picks its own default.

I am not changing any parsing logic here. I am giving each form its own name and moving every call site over. In this file, every call passes an explicit -1, so they all become parseIntOrDefault with the same arguments. One-argument and toInt callers in other classes move to parseIntSafe, and toInteger moves to parseInteger. nullToEmpty and toSafeString fold into emptyToDefault, and isNotEmpty call sites become negated isEmpty. I could have kept the overload and only added documentation, but the ambiguity lives at the call site, so the clearer fix is names that state the contract there.

The main thing to preserve is the fallback. Whatever the builder and the label code do when they get -1 for a malformed section must keep happening. The length checks of exactly 3 and exactly 2 sections, and the empty-string guards before splitting, stay as they are. So parseIntOrDefault only sees pieces produced by a split, never null. I still need to confirm it trims and rejects non-numeric text exactly as the old two-argument parseInt did. Otherwise an input like " 5" or "abc" could quietly change the selected range.

Tests should cover parseIntOrDefault directly: a plain number, a negative number, empty text, non-numeric text and overflow, with the last three returning the supplied default. Both range paths in this activity should give the same min, max, selected start and end, and label for well-formed and malformed values as before. Removing the old names will make any caller I missed fail to compile, so a full build confirms the migration is complete.